In PageDisplaySplit, the helper that hides the progress dialog and shows the web view again after a pending page jump is called delayOneMinute, yet it waits 1000 ms. The misleading name invites wrong assumptions when reading or tuning the delay, so its name should match its one-second behaviour.

The private helper posts a Runnable on the delay handler, and its own comment says it runs after 1000 ms. When it runs, it dismisses the progress dialog and makes the web view visible again. The only caller shown is the else branch taken when a jump is pending, which leaves the dialog and visibility to this helper and refreshes the bookmark state. Calling a one-second wait "one minute" is simply wrong. I could change the delay to fit the name, but the one-second behaviour is what the flow relies on, so the name is what should change.

I'm renaming the method to delayOneSecond and updating the call site and the comment in that branch that mentions it by name. Since it is private, other callers can only be in this class, so I'll search the file for any other uses. Behaviour doesn't change. The only check needed is that the class compiles and the pending-jump path still restores the view after the delay.